Changing the account password fails for any password that contains characters such as "&". The new password is cut off on the server side, so the user ends up with a password they never typed. The same raw concatenation breaks search keys that hold such characters. While in this class, other loose ends need fixing. The quote request with several stock codes and an exchange builds a malformed list. Some failure paths never report back to the caller, or report twice. The loading indicator can stay up after a successful session check. Logout leaves one base URL set.

In the password-change request, the URL is built by joining "old_password=" and "new_password=" directly onto the raw strings. A new password like "new&pass9" makes the server see new_password as "new" followed by a stray "pass9" parameter. The change reports success, but the stored password is not what the user entered. The search request has the same problem with its key parameter. The locale, first and no_of_records values in that request are numbers or values we control, so only the key needs encoding there.

One option is a one-off replace of "&". That would still break on "=", "+", "#", spaces and non-ASCII characters. I'd rather form-encode the pairs with URLEncodedUtils.format over BasicNameValuePair entries in utf-8. It handles every reserved character and matches how the server decodes form parameters. For the password call, both values go through one format call, which also supplies the joining "&". For search, I only encode the key pair and keep the rest of the string as it is.

The stock quote builder appends the first code, then exchange_id, then the remaining codes, each with a leading comma. With two or more codes and an exchange, the later codes end up attached to exchange_id instead of stock_symbols. The fix is to finish the comma-joined symbol loop first and only then add exchange_id. A single code or a missing exchange behave as before.

There are several smaller paths too. In the session-check handler, a successful response currently does nothing, so a spinner started by the caller stays up. On success I want cancelLoading run on the UI thread when uiContext isn't null. In the 1999 path, the catch swallows the exception, so the caller waits forever. It should print the trace and notify with the connection-error message. In the extra-login flow, the catch notifies ERROR_EXTRA_LOGIN_FAILED and then falls through to the SESSION_REQUEST_URL check, which can notify the same failure again or carry on with bad state. A return after the notify stops that. The method that clears base URLs on logout resets user, app2 and streaming but not shquoteWSBaseURL. I'll add it so a new login doesn't inherit the old host.

getHost logs the full URL it receives in verbose mode, and that can include query strings. I'll pass it through urlForLog so only a trimmed form is written. I need to check whether that helper already exists in this class and add it if not. It should drop the query, and it must tolerate null, since getHost checks for null only after the log call.

For tests, the key one goes through the account password screen. It submits "demo123" with "new&pass9" twice, then asserts two things: the password-change notification appears, and the fake server's stored password for "demo" equals "new&pass9" exactly. That pins the whole value reaching the server rather than just a success message. The existing test that places an order after a change should keep passing with the encoded form. A similar check would be worth having for a search key containing "&", and for the multi-code quote request with an exchange, asserting the symbol list arrives intact.